Several screen tests each carry their own private copies of the same Robolectric helpers: running the main looper, polling a condition until it holds or timing out, and searching a view tree. The copies drift apart, with different names, sleep lengths and checked exceptions. These helpers should live in one shared place, so every test idles and waits the same way and new tests don't paste them again.

Today MembershipTest has a private idle() that idles the main looper's shadow, and a private waitFor(BooleanSupplier) that declares InterruptedException. That waitFor loops for up to 10 seconds: it advances the looper clock 50 ms, checks the condition, asserts "timed out" once the deadline passes, then sleeps 20 ms. ProfileTest holds an identical pair, with a note that Picasso batches its results with a delay. NotesTest has its own await and a recursive find-by-type. I am moving these into a shared final class, TestScreens, in photo.com. There waitFor throws no checked exception, since it wraps an interrupted sleep in an AssertionError, and a separate tick() does the 50 ms advance. The copy in each test then becomes a static import.

I prefer a static utility class to a base test class because these tests already run under AppTestRunner, and static imports keep every call site in this file unchanged. In this file that means dropping the private helpers and the imports they alone used: Looper, Duration and BooleanSupplier. shadowOf stays imported because the file may still call it. The real sleep between ticks drops from 20 ms to 10 ms. The 10 second deadline and the 50 ms clock step stay the same, so timing behaviour should barely move. Probably some test methods still declare throws InterruptedException, which is harmless. The existing membership tests should pass unchanged, and that is the check.